In the TravelSafely test, the GPS replay only lets real time pass while the simulated device stands still, so fixes taken while moving come with no real delay. Things driven by the wall clock, such as the SDK's link, the served signal and the alert spacing, then fall out of step with the device. Every fix should arrive a second apart in real time, so the collected modes and alert texts match what a real drive produces.

The replay helper feeds each fix from stubs/gps/approach.csv through shadowOf(gps).simulateLocation and then runs ten steps of idleFor(100). It only adds Thread.sleep(100) to each step when speed == 0. While the car moves, device time advances by a second per fix but real time hardly moves. The SDK's link, the served signal and the alert spacing all run on the real clock, so while moving they see fixes come in bursts. The modes and alert texts gathered in seen can then differ from what a real drive gives, or change from run to run.

The simplest fix is to drop the speed condition and sleep on every tenth, so device time and real time stay in step for the whole replay. Each full replay then takes about one real second per fix, which is the cost of getting this right. The waitForGreen path still holds at the stop line as it does now. I also need to rewrite the method's Javadoc, which still says real time only passes while the device stands. The existing expectations on seen should still pin down the mode and alert sequence.